The settings screens still contain an account settings page, and the plugin page is still listed among the not-yet-joined selection pages. Neither should remain. The account settings screen should be dropped entirely, and the settings flow should stop referring to a plugin page.

In ChatScreensKt, SelectionSettings is an empty body whose doc comment says it covers the MCP servers, plugin, skills and guardrails pages, pending the connect job. Right after it sits AccountSettings, which takes onDismiss, onOpen, onSave, a modifier, the composer and changed. It is also empty. I'm deleting AccountSettings outright instead of keeping it as a stub. An empty composable that still sits in the navigation graph would show users a blank screen. I'm also correcting the SelectionSettings comment so it lists only MCP servers, skills and guardrails, because the plugin page no longer belongs there.

The other composables nearby, NavigationSettings and the InfoSection call above, stay as they are. Every caller of AccountSettings has to change too, probably a navigation route or a settings menu entry, plus any place that builds its onOpen or onSave lambdas. I still need to look for those. A test should confirm that the settings navigation no longer offers an account or plugin destination and that the remaining pages still resolve.